The stop hook in BaseCommandService is named as if it reports idleness, but subclasses use it to decide whether a stop is allowed. InitializeService refuses stops in some states and grants only one in the GIF phase. The name and docs should say what the hook actually decides, so implementers aren't misled.

Right now BaseCommandService has an abstract isIdle(), and it is called from stopIfIdle(). The worker thread posts that to the main handler after each onHandleCommand. The javadoc already says "@return true when a stop is allowed now". But the name and the class comment talk about the subclass being "idle". PointInfoDownloadService fits that reading, since it just returns !busy. InitializeService doesn't. It logs mState, refuses stops while config files download, and grants only the first request during DOWNLOADING_GIF. That is a stop policy, not an idle check. I'm renaming the hook to canStop() and the private helper to stopIfAllowed(), and changing the class comment to "when the subclass allows it".

I considered keeping isIdle and only adding documentation. I'm not doing that, because the name is what implementers read, and a policy with side effects behind an "is" predicate invites misuse. Nothing changes in behaviour: stopSelf(lastStartId) is still called on the same condition. Both overrides need renaming, as does the finally-block comment in PointInfoDownloadService. Other subclasses, or tests that override or call isIdle, probably exist and still need a look. Existing tests should pass unchanged apart from the rename.